The cast and UI code in FlutterActivityEvents imports several classes under aliases that hide what they are. CastContext is imported as CastConnection, RemoteMediaClient as PlaybackClock, Preconditions as Checks, and Glide's DiskCacheStrategy as CacheStrategy. The transition classes and the cast metadata, image and text-track-style classes are aliased the same way. Anyone who knows the Cast SDK or Glide has to translate these names back before they can read or search the file, and some aliases are misleading. I want every class in this file referred to by its real name, with no change in behaviour.

Right now the activity imports about a dozen library classes under import aliases. `CastContext` is imported as `CastConnection` and `RemoteMediaClient` as `PlaybackClock`. `CastStateCallback` is `ActivityCallback` and `CastButtonFactory` is `CastButtons`. `Preconditions` is `Checks` and `MediaMetadata` is `CastMetadata`. `WebImage` is `CastImage` and `TextTrackStyle` is `TrackStyle`. Glide's `DiskCacheStrategy` is `CacheStrategy` and `AspectRatioRequestListener` is `PosterRequestListener`. The three androidx transition classes are `DefaultTransition`, `TransitionManagerHelper` and `ViewTransition`. The code works, but each use site makes the reader map an invented name back to a real type.

Some of the aliases actively mislead. `PlaybackClock` suggests a timing utility, when the field holds the remote media client that media loads, callback registration and `setTextTrackStyle` go through. `CastConnection` names the field `castSession` but is really the `CastContext`, whose `sessionManager` and `addCastStateListener` the code calls. `Checks` hides that the `checkMainThread` calls come from the Play Services `Preconditions` helper. Searching for `RemoteMediaClient` or `CastContext` finds only the import lines in this file, which is exactly what makes it hard to maintain.

The fix is to drop every `as` clause and use the real simple names at each use site. Before I do that I have to rule out name clashes, since avoiding a clash is usually the only good reason for an alias. `Transition`, `TransitionManager` and `AutoTransition` from androidx.transition must not collide with anything else imported, such as the framework `android.transition` classes. I need to check the rest of the import block for that. The same goes for `MediaMetadata`: if the file also imports `android.media.MediaMetadata` or a media-compat variant, the bare name would become ambiguous. `WebImage`, `TextTrackStyle` and `Preconditions` need the same check, including against Guava's `Preconditions` if that is ever imported. If I find a real clash, I would keep a fully qualified name at that one site rather than bring an alias back.

I'm not renaming the fields themselves. `castSession` holding a `CastContext` is still an awkward name, but changing it would spread beyond imports and might touch other classes that read these public `var`s. `SessionListenerHolder`, `CastStateCallback` and `AspectRatioRequestListener` are constructed with what look like integer selector arguments (2, 8, 0). Those stay exactly as they are; I only touch the names at the call sites. The same holds for the cast-button and state-listener setup blocks: apart from the renamed identifiers they stay as they are, including the null check on `castCallback` that stops the listener being added twice.

This edit stays inside this file. Aliases are local to a file, so callers elsewhere see the same public types either way. Other files may declare similar aliases, but that is a separate cleanup.

No behaviour changes, so the real check is that the file compiles with no ambiguous imports. A smoke test of the cast path is still worthwhile. Attaching to a session should register the `SessionListenerHolder` on the remote client, and `loadMedia` should send metadata with a title and a `WebImage` poster. `configureMediaStyle` should apply the text track style, and tearing down should unregister the callback and remove the cast state listener. A quick check of the subtitle panel transition and the Glide poster load would confirm that the transition and caching paths still resolve to the same classes.